The cache utilities call an unclearly named class, e.c.a.d_2, through methods b(), a() and c(). Nobody can tell what clearing memory, clearing the image disk cache or measuring the web cache size actually does. They should plainly use the image library so behaviour is clear and maintainable.

Right now CacheUtils goes through e.c.a.d_2 in three places. It calls b(context).b() on the calling thread before posting the background work. clearImageCache calls b(context).a(), and getWebCacheSize passes c(context) to getFileSize. Going by the call shapes, these probably map to a Glide singleton, a memory clear, a disk clear and the photo cache directory. The names hide that, so I can't check the calls are right or that threading rules hold. I'll call Glide directly: Glide.get(context).clearMemory(), Glide.get(context).clearDiskCache() and Glide.getPhotoCacheDir(context). I won't keep or rename the wrapper, since a thin layer adds nothing here.

Glide's threading rules now show. clearMemory must run on the main thread, and it sits before handler.post, so callers need a look to confirm they are on the main thread. clearDiskCache must not run on the main thread, so I need to check where clearImageCache is called from. The surrounding try/catch only prints the exception, so a main-thread call fails with nothing but a printed stack trace. getPhotoCacheDir can return null, so I should confirm getFileSize copes. Any other callers of e.c.a.d_2 probably need the same switch. A test should check that size and clearing act on Glide's photo cache directory.